The RPC settings screens (apps and media) still hand callbacks around under a mix of function types. The search field's change handler and the media screen's back action use types that differ from the standard Kotlin function interfaces the rest of the code is moving to. The rest of the file spells those standard interfaces out with long qualified names. The screens should use the standard Kotlin function types throughout, written the same way everywhere. This keeps the file building and behaving as before while its neighbours change: the search field still filters the app list, and back still pops the navigation stack.

Today `RpcScreens` passes lambdas into composable helpers under three kinds of names. Some are fully qualified `kotlin.jvm.functions.Function2`, `Function4` and `Function0`. `Function1` is already written unqualified. Two are odd ones: the search callback given to `app.ui.content.MaterialContentLambda` is cast to `cb.c_2`, and the back action in `media` is cast to `functions.Function0` before going into `app.settings.ContentLambda`. I can't tell what those two odd types mean from this file alone. Neighbouring classes are now dropping `cb.*` and `functions.*` in favour of the Kotlin interfaces. `MaterialContentLambda` and `ComposableLambdaContent` now implement `Function2<Object, Object, Object>`, and `CustomRpcScreen` swaps `functions.NoArgFunction`, `functions.OneArgFunction`, `functions.TwoArgFunction` and `cb.c_2` for `Function0`, `Function1` and `Function2`. This file probably needs to follow, or its casts will stop matching what those constructors expect.

My plan is to import `Function0`, `Function2` and `Function4` from `kotlin.jvm.functions` and use the short names at every call site. The `cb.c_2` cast on the search lambda becomes `Function1`, and the `functions.Function0` cast in `media` becomes `Function0`. I could instead keep the qualified names and only fix the two odd casts. But that leaves the file inconsistent with `CustomRpcScreen`, which imports the short names. Since `Function1` is already used unqualified here, its import probably exists already, and I should check that before compiling.

I have to keep behaviour identical. The search lambda still stores the typed value into `search` and returns `kotlin.Unit.INSTANCE`. The filter is still empty when `text` is blank and otherwise the lowercased `search` value. The `addItems` lambda still renders a `ui.LazyItemContent` only for titles containing the filter. The back lambdas in `media` and `back` return whatever `nav.popBackStack()` returns. That is fine for a raw `Function0`, since nothing reads the result as `Unit`. Raw types still leave each cast with one abstract method, so the compiler checks each lambda's parameter count against it: one argument for the search callback, four for the list item builder, none for back.

Any other place in the project still casting to `cb.c_2`, `cb.e_2` or `functions.Function0` when feeding `MaterialContentLambda`, `ContentLambda` or `jvm.Intrinsics.backButton` needs a look. It should move the same way, or it will fail when those parameter types change.

A test should confirm that the module compiles with the new imports. It should also check that typing into the search field narrows the apps list to titles containing the lowercased query, and that a blank field shows everything. Finally, the back button on both the apps and media screens should still call `popBackStack` on the `NavController`.